The local database still registers the old schema: accounts, raw import records, evidence entries and toggles, actors, concepts with aliases and interval edges, a single graph-patch table, and assistant, proposal-job, feedback, AI credential, outbound payload and training-consent tables. The review and evidence code now works with source documents and revisions, draft patches whose operations depend on each other, and revisioned graph entities and edges. The database must register exactly those tables so that saving a typed note and applying an accepted patch both work.

The `@Database` annotation lists the entities Room builds into the schema, and that list still describes the earlier model. The new code can't run against it. `ManualEvidenceRepository` inserts a source document, revision 1 and one fragment in a single transaction. `GraphPatchApplier` rechecks target revisions and then writes entity and edge revisions, heads, entity-evidence links, changes and review decisions inside `withTransaction`. Apart from changes and review decisions, none of those tables are registered now, so the DAOs that touch them will not compile against this database.

I'm rewriting the entity list instead of adding to it. The old entries are replaced, except for anchors, comments, changes, review decisions, review sessions and session evidence: accounts, raw imports, actors, concepts, proposal jobs, the AI credential and payload records, training consent and the rest. Keeping them would leave dead tables behind that nothing in the new model reads. The entity classes live in `com.galdedor.app.core.database.entity`, which is where the applier and the repository import them from. A wildcard import of that package keeps this list readable. The version stays at 4. The header comment says any version bump needs a matching migration in `BecomingMigrations.ALL`, so whether the schema change calls for a bump and a migration, or whether installs at 4 are wiped, still needs a look. The exported schema JSON will change either way.

The DAOs (`EvidenceDao`, `GraphDao`, `ReviewDao`) probably need their queries moved to the new tables, and any old entity classes left unreferenced should go. Tests should check three things. The database opens and a manual note round-trips through source, revision and fragment. A rejected or conflicting patch leaves heads, revisions and changes untouched. A clean apply writes all of them together.